The probe classes, DateLogProbe among them, still call TraceLogger through the old package path app.tracing.core. The trace receiver now lives at app.trace.TraceLogger, so these call sites point at the wrong place. Every probe should record its tags through the current receiver, so trace entries keep being collected in call order.

Right now DateLogProbe calls app.tracing.core.TraceLogger.logStart, logReturn and logEvent by fully qualified name in captureDateWithLog, in the method that prints the clock message, and in logStartAndSum. The receiver these calls should reach is app.trace.TraceLogger. It exposes logStart, logReturn, logEvent and logEnd as static methods taking one String tag, records each tag in call order with no de-duplication, and never throws. So the fix is to change the package prefix at each call site. Method names, tags and where each call sits stay the same. I keep the fully qualified style instead of adding an import, because the rest of the class and its sibling probes use it.

The other probes (FailurePrintProbe, DateClockProbe, SumLoopProbe, DateLogFailProbe and probably more) need the same rename. I should search for any leftover reference to app.tracing.core. A test should call each probe method and check that TraceLogger.records() holds the expected tags in order. For example, captureDateWithLog should record its start tag after the Date is made, and repeated tags should each appear.